The toolbar base activity uses bare numbers in two places: the drawer lock calls (1 with 3 and 5) and the home-button check (16908332). Nobody can tell what these calls do without looking up the constants, and they break silently if the values are ever misread. Replace them with the named platform constants while keeping behaviour exactly as it is today.

In `BaseToolbarActivity`, when the drawer layout exists, it is locked on both sides with `setDrawerLockMode(1, 3)` and `setDrawerLockMode(1, 5)`. `onOptionsItemSelected` treats a menu item whose id is 16908332 as the up/home button and calls `onBackPressed()`. These values match `DrawerLayout.LOCK_MODE_LOCKED_CLOSED`, `Gravity.LEFT`, `Gravity.RIGHT` and `android.R.id.home`. Using the named constants makes the intent obvious to a reader: lock both drawers closed, and handle the home arrow.

I use `Gravity.LEFT` and `Gravity.RIGHT` rather than `START` and `END`. The literals 3 and 5 are the absolute gravities, and the relative ones would change behaviour in RTL layouts. This needs the `android.view.Gravity` import. `DrawerLayout` is probably already imported, since the field is typed with it; I'll confirm. Nothing should change at runtime. A test should still confirm that both drawers report locked-closed, and that selecting the home item calls back navigation while other ids reach the superclass.